The DIY theme "save and apply" screen sets up its toolbar through calls named b, c and e, whose meaning is unclear and which probably do not match the Toolbar API we build against. The screen should show its title in white with a back icon.

In onCreate the activity calls toolbar.b with R.string.diy_theme_title, toolbar.c with the white color, and toolbar.e with R.drawable.back. The argument types make the intent clear: a title, a title text color and a navigation icon. But these names are not the Toolbar's public setters, so the screen probably does not compile, and if it did, nobody could tell what it does. I will call setTitle, setTitleTextColor and setNavigationIcon directly. I am not adding wrappers or a helper, because the public API already says exactly what is meant.

I keep the order unchanged. The title is set before setSupportActionBar so the action bar picks it up, and the color and icon are set after it. I also keep getResources().getColor for the white color. It is deprecated, but swapping it is a separate concern. Setting the navigation icon does not handle taps, so whether back navigation is wired up elsewhere in this activity still needs a look. Other activities probably use the same pattern and should be checked too. A test should launch the activity and assert that the toolbar title equals the diy_theme_title string, that the title text is white, and that a navigation icon is present.